The taxi-status polling in GeoService misbehaves. When a new pickup request arrives while a check is already running, the old polling keeps going next to the new one. Polling also keeps running after the service is destroyed. If the service has no location fix yet, the poll crashes. Polling should run once per request, stop with the service, and work before the first fix.

Right now, when a pickup broadcast arrives, the receiver builds a CheckTaxiRequest and assigns a fresh Timer to mTimer with no regard for whatever was there. A second broadcast therefore orphans the first Timer, and its thread keeps polling every POLL_TIME. onDestroy unregisters both receivers but never stops the timer, so the polling outlives the service. The fix is to cancel any existing timer before creating a new one, and to do the same in onDestroy. I plan to use the existing cancelCheckTaxiRequests helper, but I still need to check that it cancels mTimer and tolerates a null timer. Otherwise onDestroy breaks when no request was ever made.

The other problem is in run(). It dereferences mCurrentBestLocation directly, and that is null until the service gets its first fix. The first run starts right away because the delay is 0, so it throws on the Timer thread. When the field is null I fall back to mDBHelper.getCurrentLocation(mIMEI). That lookup can also return null, which would still crash, so that case needs a look. Tests should cover two things: two broadcasts in a row leave exactly one timer running, and a check made before any fix uses the stored coordinates.